The Javadoc in CommandConsumerBase names classes that do not match what the code actually uses. The class comment says outcomes are reduced onto a ProcedureHandler, and isDataTypeAvailable credits MediaChecker. Readers are sent to the wrong types. The comments should name the real collaborators.

The class-level comment on CommandConsumerBase says each protocol outcome is reduced to fields on a ProcedureHandler: resultCode, syncType, waitingCount and command. The comment on isDataTypeAvailable says media-backed types depend on MediaChecker. From what the wider project references, the holder of those four fields is probably TransferResult2, and the media availability check probably goes through SdCardUtil. So both comments point maintainers at the wrong classes. I still need to confirm both against the method bodies before changing the text.

This is a documentation-only fix. I rename the two class references in the Javadoc and keep the rest of each sentence, including the field list and the rule that personal-data types are always available and other types are unavailable. No behaviour changes, so no test is needed. I should also grep the rest of the project for other mentions of ProcedureHandler or MediaChecker in comments, so they stay consistent.